The app's startup prepares only the shared context and ARouter. The scene ad SDK and the image loader are never set up before screens run, so ad features and image loading fail or misbehave. Both should be ready from application start, so every screen can rely on them.

Today MainApplication.onCreate stores the application context in AppContextHolder and initialises ARouter, and nothing else. Any screen or module that reaches for the scene ad SDK or calls ImageLoader.getInstance() to show pictures probably hits an uninitialised singleton. Universal Image Loader in particular refuses to display images until it has a configuration. Initialising lazily at each call site would scatter setup and risk ordering bugs, so I put both into onCreate, after the context holder and ARouter. The ad SDK may itself lean on AppContextHolder or route through ARouter, so that ordering probably matters.

For the image loader, the library's default configuration built from this context is enough for now. Tuning cache sizes can come later. SceneAdSdk.init takes the application, and its own setup and the build dependencies need a look. A test should check that after application creation ImageLoader reports it is initialised and that SceneAdSdk is ready before the first activity starts.